MapLoadedObserver holds its deferred action as a Callback from a non-standard uh package, and other classes use Callback types from various other packages. The observer should take the ordinary Kotlin zero-argument function type. Then Kotlin lambdas and the rest of the code can hand actions to it directly, with no wrapper.

MapLoadedObserver is a one-shot Mapbox Observer. It stores a deferred action and a MapHandler, then runs the action once the map has loaded and reapplies the current style. The action field and the constructor parameter are typed as uh.Callback. That name is unclear, and it does not match the other classes moving to the same type. Several classes across the project are being switched from assorted Callback types (functions.Callback, app.functions.Callback) to kotlin.jvm.functions.Function0. This class should follow, so a Kotlin () -> Unit lambda can be passed straight in.

I change only the import and the declared types of the action field and the constructor parameter. The constructor assignments stay the same. The code that invokes the action on load probably still compiles once the type is Function0, but I need to check it. I also need to find every caller that builds a MapLoadedObserver and confirm it passes a Function0. A test should confirm that the stored action is invoked when the map-loaded event fires.